Several tests in the explosive test class carry "jobN" prefixes in their method names, such as job9, job12 through job15. These numbers mean nothing to someone reading the test report or the code now, and they clutter failure output. The test names should describe only the behaviour being checked, so that reports read cleanly and the names stay meaningful.

The test methods in this class mix two naming styles. Some names, like job9WindupSetsDurationAndReleaseThrowsOne and job12ClusterBurstsIntoTwentyPellets, start with a job number followed by a description. Others probably use the description alone. The number is a tracking label with no meaning in the test itself. It makes the names longer and suggests an order or dependency between tests that JUnit does not honour. I want to drop the prefix and keep the descriptive remainder, lowercasing the first letter so the names follow normal Java method style. That gives windupSetsDurationAndReleaseThrowsOne, clusterBurstsIntoTwentyPellets, flareHurtsIgnitesAndLightsFire, cherryBombHurtsWhatIsNear and flintAndSteelPrimesBarrelAndAtomBomb.

I could write fresh, shorter names instead, but the existing descriptions already say what each test checks, so only the prefix needs to go. The bodies and assertions stay exactly as they are. After the rename I need to check that no two names collide within the class. Other test classes may carry the same kind of prefix, and keeping the style consistent is probably worth doing there too. I should also look for anything that selects tests by method name, such as build filters or scripts, and update it. Nothing about behaviour changes, so no new test is needed. The same tests should simply still run and pass under their new names.